When the UI fails to initialize with a normal exception, the platform helper does not report the failure through its usual failure path the way it already does for a timeout or a completion error. It should catch that case, report the failure, and stop.

Inside the posted block, PlatformHelper calls uiManager.initializeUI(payload).get(4000, TimeUnit.MILLISECONDS). This blocks the main thread while the UI loads. Today it catches java9's CompletionException and TimeoutException. Calling get() on a future with a timeout reports an exceptional completion by throwing java.util.concurrent.ExecutionException. CompletionException is mostly what join() throws, so it does not cover this case. A failed initializeUI therefore probably escapes this try and never reaches failure(), and the post block goes on or crashes instead of returning.

I'm adding a separate catch for ExecutionException with the same body: failure(e.message), then return@post. I'm keeping the CompletionException branch because some future implementations may throw it directly. I'm not merging the two into one broad Exception catch, since that would also swallow unrelated runtime errors. One thing to note: e.message on an ExecutionException usually wraps the cause's text, so the message may carry a class-name prefix. A test should complete initializeUI exceptionally and check that failure is called once and that the post block returns early.